The prefix bar picks which keyboard layout to show from the stored input type. It uses its own hard-coded 65280 mask and a conversion, so it can drift from how the rest of the keyboard code derives the layout. It should use the same shared layout-mask definition, so layout selection stays consistent everywhere.

Right now PrefixBar reads generalPrefs.inputType, calls toInt() on it and masks with the literal 65280 (0xFF00). That keeps bits 8 to 15, so 0x1234 becomes 0x1200. The result is used as the key into KeyboardCache.cachedKeyboards, with a fall back to cache.loadKeyboard. A bare magic number here is fragile. If the layout bits are ever defined differently elsewhere, this panel would look up the wrong cache entry or load a different keyboard than the main view. I'm putting a LAYOUT_MASK constant on KeyboardManager and using it here, and I'm dropping the toInt(). That means the preference's get() has to give back a type that works with `and` against the constant, which is probably Int, and I need to confirm that.

Other places that still hard-code 0xFF00 or 65280 should switch to the constant too, and I need to check where those are. LAYOUT_MASK must keep the value 0xFF00 so existing cache keys stay the same. The comment above the mask still holds. A test should check that an input type like 0x1234 still resolves to keyboard type 0x1200, and that a cached entry under that key is used before loadKeyboard is ever called.